The DallaBex benefit service still converts its Retrofit results through the legacy `ApiResponseFactory.create` helper in the `converter` package. The rest of the data layer is consolidating on the shared response mapper in `app.api.mapper`. Move the three calls (benefit detail, benefit history and discount-code generation) onto that shared mapper so the service matches its neighbours. Error handling and return types must behave as they do today.

Each of the three suspend functions in `DallaBexService` has the same shape. It switches to `Dispatchers.IO`, calls the API inside a try block, wraps the result with `ApiResponseFactory.create`, and sends any `Exception` to `mapException` from `ApiErrorMapper`. The other services being updated now import `toApiResponse` from `app.api.mapper`. Some of them call it as an extension and some through an alias, so this class is one of the last users of the `converter` entry point. I'll switch the import to `app.api.mapper.toApiResponse` and call it as a plain function on each raw response. That way the call site changes as little as possible and I don't have to reshape the expressions into extension calls.

The conversion stays inside the try block, so a failure during mapping is still reported like a network failure, and the comments should keep saying so. They should name the new function. The broad `Exception` catch also still turns coroutine cancellation into an error response. That behaviour is unchanged here and I'm not touching it. I still need to confirm that the shared mapper really accepts a bare response argument in function form and returns `ApiResponse2` for these model types. If it does, the repository signatures need no edits. A test should cover both paths for each of the three calls: a successful response gives the success wrapper, and an error body or a thrown exception gives the mapped error.